When a user picks files in the chat's expand panel, any file that is not a recognised media type should produce an "unsupported type" text message. Today the code path is cluttered with a leftover counter that guards this fallback. The fallback should be plain and unconditional.

Inside the loop over selected paths, a local `int i = 0` is declared right before `msg`. Nothing in the image branch changes it, and the other branches probably do not either. So the fallback's `if (i == 0)` check before `createTextMessage(getString(R.string.unsupported_type))` is always true. It looks as if it limits something, perhaps to one warning per batch, but it cannot, because `i` is set to zero again on every pass. It is dead state that misleads anyone reading the code. It also leaves `msg` possibly null before `vm.sendMsg(msg)` in the compiler's eyes.

I am dropping the variable and making the text-message creation unconditional. I am not turning it into a real once-per-batch flag, because that would change what users see. Right now they get one notice per unsupported file. Behaviour stays the same, and each unsupported file still sends its own notice. A test should check that choosing an unsupported file sends exactly one text message with the unsupported-type string.